In the YeePay WeChat code-pay `dealPay`, the result of `validateArgs` sits in a local named `s`. The name tells a reader nothing about the value, which is the first failing rule's message or null. The variable should have a descriptive name, with behaviour unchanged. Similar vague locals in sibling pay implementations should get the same cleanup.

Today `dealPay` calls `validateArgs(reqBo)` and stores the result in `s`. If that string is non-empty, it sets response code "8888", puts the message into `setRespDesc`, and returns early. The logic is fine. Only the name is opaque. Renaming it to `validateArgs`, after the method it comes from, is a purely local change. Java allows a local variable to share a method's name, because the call `validateArgs(reqBo)` resolves as a method. So the early-return check and the response description keep working unchanged. The null and empty cases still pass through `StringUtils.isEmpty` as before.

The same kind of cleanup applies in the sibling classes. In the BestPay app pay, `bo` becomes `success`. In the two CNNC CaiQiTong classes, a response object misleadingly named `...ReqBo` becomes `cnncIssItreasuryBo`. No behaviour changes, so existing tests of the validation failure path, with code "8888" and the message passed through, should still pass as they are.